Several fields and helpers in the game's shared config class have names that contradict what they hold or return. The sheet loaded from "labels" is called iconSheet, while the "icons" sheet is frameSheet. The potion icons are equipIcons, the book tabs are martialTab*, the "hint" image is unitIcons, and the scene actors array is layers. spriteCoords returns file paths, not coordinates, and questDescription returns progress text. Anyone reading the menu, shop or battle code is misled by these names. I want them renamed to match their contents everywhere they are used, with no change to behaviour.

Today the class loads each menu image by a resource key, but the field names often disagree with those keys. menuImage("labels") is stored in iconSheet and menuImage("icons") in frameSheet. The 22x12 label cells and 20x20 icon cells in the main list are therefore drawn through names that describe the wrong thing. The same mismatch runs through the rest of the class. equipIcons holds menuImages("potions", 4). martialTabOn and martialTabOff hold "booktabon" and "booktaboff". unitIcons holds "hint", and font is just one of several digit strips. layers is documented as the field's scene actors that are ticked during battle. spriteCoords builds a ".sprite" path and a ".png" path. questDescription returns "已完成" or a progress string, not a description.

The fix is purely a matter of naming. The new names follow the resource keys and the existing comments. They are labelSheet, iconSheet, potionIcons, bookTabOn and bookTabOff, hintArrow, labelFont, sceneActors, spritePaths and questProgress. I am not changing any value, load order or signature. Renaming in place is better than adding aliases or wrappers, because aliases would leave the misleading names reachable and double the vocabulary.

The dangerous case is the iconSheet swap. That name survives but now refers to the "icons" image instead of the "labels" one. If I rename frameSheet to iconSheet before moving the old iconSheet callers to labelSheet, everything still compiles, but the list rows silently draw the wrong sheet. So I first move every current iconSheet use to labelSheet, then every frameSheet use to iconSheet. Afterwards I check the two drawRegion calls in each branch of the main-list drawing. Cells of width 22 must read labelSheet, and cells of width 20 must read iconSheet. None of the other renames collides with an existing name, so the compiler will catch any call site I miss.

Callers elsewhere need updating in the same pass. CharacterMenu uses iconSheet, frameSheet, font, unitIcons and spriteCoords. BattleScreen uses spriteCoords for the enemy bank and layers in the setAnim(6) and tick loops. ShopScreen indexes equipIcons in its "effect 4 reuses index 3" branches. MenuText's doc comment names spriteCoords. Comments that mention the old names should be brought in line too, because a stale name in a comment misleads just as the field did. questDescription's callers and any use of the tab and potion arrays in screens I haven't opened still need a look. The compiler will list them.

Since behaviour must not change, the main check is that the project compiles with none of the old identifiers left. Beyond that, a test or a manual pass should pin down the risky spots. The main menu rows should show labels and icons in their usual places. Shop potion rows for effect 4 should still show the icon at index 3. Quest progress text should read as before, and scene actors should still switch to action 6 and tick during battle.